The comment screen misbehaves in three ways. After sending a reply, the reply hint can name the wrong person, because the comment being replied to may have changed while the request was in flight. A failed or unmatched like/unlike can wrongly update the first comment in the list. Every later list refresh scrolls to the bottom, not just the one after posting. Each of these should only affect the comment or moment it belongs to.

In the send path, the success callback of SendOrReplyCommentUtil runs asynchronously. It sets replyFlag and reads the topicComment field to rebuild the edit hint from getDiscussantName(). If the user taps another comment before the callback fires, topicComment now points elsewhere, so the hint names the wrong discussant. I'll capture the target in a final local, replyTarget, at send time and restore topicComment from it inside the callback. That keeps the existing hint logic unchanged.

In praiseComment, index starts at 0 and is only reassigned when a match is found in clist, and only when isSuccess is true. The code after the loop then applies the praise count to clist at index. So a failure or a missing match still changes position 0. Starting index at -1 and returning early when it stays negative fixes both cases.

In the refresh handler, flag triggers scrollMyListViewToBottom() but is never cleared there. That makes it sticky, so later loads keep jumping to the bottom. Resetting flag to false right after scrolling makes it one-shot. Whether other code relies on flag staying true still needs a look.

Tests should check four things: the reply hint after switching comments mid-request, a failed praise leaving the first item untouched, a praise for a comment no longer in clist doing nothing, and only the first refresh after posting scrolling.